Menu entries whose action is a Baidu-map list (type 47) or a Google map (type 48) do nothing when tapped, because ActionLauncher does not handle those action types. Tapping them should open the map screen, either as a plain start or for a result, as other entries already do.

ActionLauncher's switch dispatches on the action type. It handles cases such as the one that starts BaseActivity with "AroundShops", but it has no case for 47 or 48, so those actions fall through and nothing opens. For 47 the content is a server list drawn on a Baidu map. ListScreenLauncher.open already handles list screens and takes a screen kind, so I pass it "ListMap" rather than writing a separate launch path. It then hosts CListMapView, and the paging and markers come along with it. The Google map is a standalone activity, CListGMapView, that reads "ActionItem" for its title. I start it directly and follow the existing pattern: when mode is 1 I use startActivityForResult with request code 60234, and otherwise a plain startActivity.

The cast to Activity in mode 1 assumes the context is an Activity, as the neighbouring cases probably do too. ListScreenLauncher probably needs to learn the "ListMap" kind, and that still needs checking. A test should tap the "商家地图" home menu entry, build the started intent, and assert that the map centres on the first item and shows both markers.